When a playlist finishes expanding, the audio service is handed the original, unexpanded playlist, so it never sees the expanded entries. Also, a cancelled expansion keeps running into the follow-up code after the cancellation is reported. The audio service should get the expanded playlist, and cancellation should end processing.

In the expansion path of Radio31710_PlaylistManager, once expandedPlaylist is non-null I write the EXPANDED status and then call AudioService.onPlaylistExpanded(originalPlaylist). The comment there frames this as telling AudioService before currentPlaylist is switched. But handing over the original means the audio side works from the unexpanded entries, and that is probably the bug. The fix is to pass expandedPlaylist and reword the comment to match. The call still happens before currentPlaylist is switched, so that ordering stays the same. I should still check what onPlaylistExpanded does with its argument, in case it relies on the original playlist's identity.

Separately, when cancelled is true I write CANCELLED_EXPANDING and call broadcastError, but execution then carries on past the if/else into the expandedPlaylist handling. Returning right after the error broadcast stops a cancelled run from also reaching the EXPANDED handling and its broadcast.

A test should pin two things. A successful expansion must notify AudioService with the expanded playlist. A cancelled expansion must leave CANCELLED_EXPANDING as the final status and send no success broadcast.